The quantity badge on the item card no longer compiles after the design-system components switched to new parameter names. The call needs updating so the badge still appears in the same place, shows the quantity and keeps its CMS-built spoken description for screen-reader users.

Today CreateQuantityBadge calls QuantityBadge with x and y taken from QUANTITY_BADGE_X_POSITION and QUANTITY_BADGE_Y_POSITION. It passes the quantity as text and the CMS AVAILABLE_WITH_PARAM string as contentDescription. The design-system atoms are probably being moved to a shared naming scheme. The other call sites follow that pattern: RoundedButtonStates now takes title, containerColor, contentColor and onClickLabel, and the action argument is now called state. QuantityBadge's parameters seem to be renamed as well, so this call has to follow.

The cheapest fix is to keep the same values and only swap the argument names to width, height, quantity and kind. I won't add local wrappers or change the constants. The mapping still needs a check against QuantityBadge's real signature. Feeding position constants into width and height, and an accessibility string into kind, is unclear from the names alone. If the badge treats width, height or kind differently from the old x, y and contentDescription, its placement or what TalkBack reads would change. A test should pin the badge's position, its quantity text, and that the CMS description with the quantity is still exposed.